Several small defects in the in-app web page screen need fixing. Opening the page without a URL extra can crash it. Links opened in a new window leave a stray WebView behind. Any link whose URL merely contains "tel" triggers the phone-dial permission flow. When WeChat is not installed at all, paying with it tells the user to upgrade WeChat instead of to install it. The navigation picker sometimes decides between launching one map app directly and showing the chooser from a stale count. Each case should behave as the user expects.

The activity reads `urlStr` from the intent's "pageData" extra, or from the other branch above it. That value can be null. The first check guards with `TextUtils.isEmpty`, but later code probably calls methods on `urlStr` directly. Normalising null to an empty string right after it is read is simpler than guarding every later use. The existing `isEmpty` checks keep working.

In the new-window handler, the code starts a fresh `CommonWebActivity` with the clicked URL and returns true. The `view` it was handed stays alive, and nothing seems to own it afterwards. I destroy it through `view.post` rather than inline, so it is not torn down while it is still inside its own callback. The tel handling uses `url.contains("tel")`, which matches ordinary URLs with that substring anywhere, such as paths containing "hotel" or "telecom". Those then hit the CALL_PHONE request. Matching `url.startsWith("tel:")` limits the flow to real dial links. The number is still taken after the last "/", and that parsing probably deserves a separate look.

For WeChat pay, the else branch compares `getWXAppSupportAPI()` against 570425345. When WeChat is absent that value is probably low enough to pass the comparison, so users see the "upgrade" text. Requiring `isWXAppInstalled()` as well means the "upgrade" message only appears for an installed but old WeChat. Every other case falls to "您还没有安装微信，请先下载安装". The existing test asserts the upgrade message in an environment without WeChat. It needs to expect the install message instead.

The map decision branches on `count`, which is incremented separately from what actually goes into `mapList`. The dialog is built from the list, so I branch on `mapList.size()` for both the single-app and the chooser cases. That way the two cannot disagree. Useful tests would pin the WeChat toast and check that a non-"tel:" URL containing "tel" loads normally.